The batch test registers the JavaScript action factory on a hand-made outlet, so it never checks what a real stage provides. When the stage is launched headless, a .batch file that names the JavaScript action factory should be read and started using the factories the batch instrument declares. Its log should go to the default "${run.start:d}/batch.log", inside a folder named after the run's start date. That placeholder is not expanded today. Without a licence the run must be refused: the source file stays in the run's folder and nothing reaches "ok".

Today the test in BatchFileRunTest sets up by hand what the batch instrument is meant to install. It saves the current outlet and creates a DeferredBatchActionOutlet. It registers a BatchJavaScriptActionFactory under its class name and restores the old outlet afterwards. A visit script then throws for "bad", so the test can check that good.txt goes to "ok" and bad.txt goes to "error". None of this goes through a launched stage. The test can pass even when no instrument ever declares the factory, and it never touches the default log location or the licence check.

I want the test to launch the real thing instead. It should run a ContainerBuilder with CommonStage, a base and profile dir under the temp folder, non-strict instrument loading, and headless launch. Then it should look the factory up through BatchActionOutlet.get(). For the lookup to succeed headless, the instrument's setup has to run once the beans are installed. CommonStage currently runs only ROLE_CONTAINER_LIFECYCLE at that point. I add a ROLE_CONTAINER_INITIALIZE role, "container.initialize", for functors performed once after installation, headless too. I run it just before the lifecycle role and document it next to the other roles. I prefer a separate role over reusing the lifecycle role because initializing is a one-shot step and not something that is started and stopped. The batch instrument's declaration will probably need to use this role, and I still need to check that. A form test is currently disabled because an initializer is declared in no instrument. It probably relies on the same headless path, so I want to re-enable it and see whether it passes now.

The default log path "${run.start:d}/batch.log" needs a date form in TaggedStringEvaluator. I keep the plain resolve first. Only when it throws an EvaluationException and the expression ends in ":d" do I resolve the name without the suffix and format it with "yyyy_MM_dd-HH_mm_ss_SSS". Any other failure is rethrown as before. Doing it as a fallback means a name that resolves as written is never touched. An echo resolver such as "${run." still keeps "${run.start:d}" for later expansion. The format accepts a Date or milliseconds. A value of another type will fail in the formatter rather than stay as written, so I should keep that case in mind. I update the class comment to describe the form, and I add an evaluator test for a millisecond value next to an echoed root.

The licence side is only about outcome here. An unlicensed run has to be refused, so the test expects perform to throw. It also expects the source to stay within the run's dated folder and "ok/in/good.txt" not to exist. Since the run never sorts anything, the "error" destination and the bad file no longer tell us anything, so I drop them. The visit script becomes just "true;".

Separately, JSSxDateFactory.get returns Object instead of JSSxDate. That is a small signature loosening I want to carry along. I should check its callers.

The test should pin down several things: launch returns 0 and the factory is found after the headless launch. Perform throws and the stage is shut down in a finally block. Under "run" there is exactly one entry, and its name matches the four-digit-year pattern down to three millisecond digits. That folder holds batch.log, and good.txt is found somewhere inside it. Nothing lands in "ok".